In the search-history parsing, the array produced by splitting each saved record on commas is called `sssArray`, which tells a reader nothing. The same kind of name turns up in other search and image-link loops. Replace these with names that say what the values are, so the parsing is easier to read and review, without changing behaviour.

In `LearnSearchActivity`, each history record is split on commas. The name comes from `recordName(s1)`. The id is the second-to-last element and the collect flag is the last, so a name that contains commas still parses correctly. The array holding these pieces is named `sssArray`. That name hides the fact that the code relies on the last two positions. I am renaming it to `fields` and changing nothing else. The split call, the index arithmetic and the `Practice` setters stay exactly as they are.

The same placeholder naming shows up elsewhere. `PracticeSearchActivity` has its own `sssArray`, and the image-URL logging loops in `DoPracticeActivity` and `WebViewFragment` use `sss`. I am renaming those to `fields` and `part` as well, and the log text changes with them. This is a rename only, so there is no new behaviour to test. A good check is that a record such as "a,b,12,0" still comes out with name a,b, id 12 and flag 0.